When I open the remark editor from a user's page through the "more" menu, the text field starts empty, even if I have already given that user a remark. The chat page's menu opens the same editor already holding the existing remark. The user page should behave the same way, so I can see and adjust what I set before instead of retyping it from nothing. This needs a test that opens the editor from the user page for a user who already has a remark and checks that the field shows it.

The user page's more-menu handler, popWindowAction, routes action 4 to "modifyUserRemark" and passes only set_to_user_id. The editor therefore has nothing to fill its field with and comes up blank. The chat page probably passes the current remark as well. The fix on the production side is to also send "current_user_remark" with the user's comment. When comment is null it should send an empty string, so the editor always gets a string and starts empty rather than breaking. I'll update the KDoc for action 4 to say the editor holds the user's current remark.

For the test, the steps to reach the editor already exist inline in ModifyUserRemarkRefusedTest. That test pushes the "user" route, waits for UserDetailFragment's view and the "user/titan/detail" form, clicks moreImage, takes the latest PopupWindow, clicks the remark entry (dispatch_click_listener_view), and waits for ModifyUserRemarkModal. Copying all of that into a second test would duplicate fragile UI steps. Instead I'll move it into a package-level static helper, openRemarkEditor(host, server, user), that returns the shown modal. The refused test then calls it with UserInfo(66L, "Gus"), and everything after the editor opens stays exactly as it is.

The new test, in the same package, answers the detail endpoint with a user_info whose comment is "Neighbour". It builds the UserInfo it pushes through Gson from JSON that includes the comment, because the two-argument constructor carries no comment. It opens the editor through the helper and asserts that et_user_remark reads exactly "Neighbour". That pins down that the value comes from the user's comment and reaches the field unchanged.

One thing to check is which UserInfo popWindowAction reads from. It is page.getUserInfo(), which is probably refreshed by the detail load. That is why both the pushed user and the server response carry the same comment, so the test holds whichever one the page ends up using.